The class BLPrpGJitemDevice quietly swallows exceptions in two transactional methods. It rolls back, but callers see the call as a success. Failures should reach the caller after rollback. The endorseNo query method should also always close its connection, even when loading fails.

Two methods in this class open a DbPool, begin work, and commit. In their catch blocks they call dbpool.rollbackTransaction() and then do nothing else, so the exception dies there. The caller gets back normally and has no idea the write was undone. The fix is to rethrow the caught exception after the rollback. The finally block still closes the pool. The methods probably already declare throws Exception, so the rethrow should compile, but I'll confirm the signatures. Wrapping the exception in a new one is possible, but rethrowing the original keeps its type and stack trace.

The getData(String endorseNo) overload opens a pool, calls getData(dbpool, endorseNo), and only then closes. If the load throws, close is skipped and the connection leaks. Putting the call in a try with close in finally fixes that without swallowing anything. A test should check that a forced failure reaches the caller, that rollback runs first, and that close runs in every case.